When a user taps a push notification that carries a custom action, the app does nothing useful; it should open the user's message list. The application needs to route such clicks to the messages screen so that announcements pushed to users are actually reachable.

Right now XybApplication's onCreate initialises the image loader and gives the Umeng PushAgent only a CustomMessageHandler, which deals with incoming messages. No notification click handler is registered, so a custom-action tap falls through to the SDK default and never reaches MyMessageActivity. The fix is to register a handler for clicks in the same place as the message handler. Doing it in the Application, and not in some activity, matters because a tap can arrive while no activity is running.

I'm writing CustomNotificationHandler in the umeng framework package next to CustomMessageHandler. It overrides dealWithCustomAction to start MyMessageActivity from the given context. Because that context is probably the application, the intent will need a new-task flag. A test should check that the agent's click handler is a CustomNotificationHandler, and that dealWithCustomAction with a plain UMessage starts MyMessageActivity.